Several conversation features break when used from the thread itself. Picking a template from the composer's templates sheet leaves the composer empty. "View contact" in the chat options, on a number that is not a customer, does not open the customer form for that number. Forwarding a photo from the viewer's options to a customer gives no sign that it worked. Importing a contact card whose number has no type shows a raw placeholder and saves an odd label. Each of these should work as a user would expect, and a test should cover each one starting from the app's launch.

Today the thread listens for two dialog results through onChildCoordinatorResultFromDialog: "selected_template_text" and "forwarded_message_text". The template sheet reached through ChatNavigator.openTemplateEditor, and the forward flow reached through ChatNavigator.openMediaGallery, probably post their results under their own keys on the thread's back stack entry. Nothing reads those keys. So a picked template is dropped, and a finished forward never produces its success note. The only template coverage we have, in ChatsFromStartTest, navigates straight to R.id.templateSelectionDialog and checks that the names are listed. It never picks one, so it could not catch this.

I don't want to move the sheet onto the old key. The existing observers already read and clear their own keys on resume, and the sheet's pick should ask before it replaces a draft. So in ChatDetailFragment I attach TemplateResultObserver and MessageForwardResultObserver to the back stack entry for R.id.chatDetailsFragment. A small helper, observeThreadResult, adds each observer to that entry. It also registers ChildResultObserverRemover against the view lifecycle, so the observer comes off when the view is destroyed. Without that, a recreated view would stack a second listener on the same entry. The old listeners stay as they are.

For "View contact", ChatOptionsDialogDirections targets R.id.customer_edit and passes no number. The form has nothing to pre-fill for someone who is not yet a customer. I point it at R.id.customer_details_new, the form's graph, and add "phone_number" taken from conversation?.phoneNumber. It falls back to an empty string when there is no conversation, so the bundle never carries a null. The mode stays EDIT_IN_CHAT.

The contact card import also needs a fix. This probably lives in the vCard parsing or the viewer, which I still need to look at. A number with no type should be treated as the main one: the viewer must not show any "UNKNOWN__" text, and the saved customer contact should have the label "main".

Every test starts from launch in ChatThreadFromStartTest. First test: create a "Hours" template, receive a message, open the thread, then tap composerOptionsButton, the template option, and the "Hours" row. Then wait for messageEditText to hold exactly the template's content. The composer is empty, so the draft prompt should not appear. Second test: tap chatOptionsButton on an unknown number and then idle the main looper briefly, because the button probably debounces. Then tap editCustomerButton and assert that CustomerEditFragment receives EDIT_IN_CHAT and a phone_number. I compare only the digits, ending in 7700900777, so formatting does not matter. Third test: open a photo, create customer Ben Ortiz, forward from the viewer options, pick him, confirm, and wait for a toast reading "File shared successfully" back on ChatDetailFragment. The existing import test gains the two assertions for the main label and the missing placeholder.

Because the new template test covers the whole path, the direct-navigation test in ChatsFromStartTest becomes redundant, and I drop it along with its now-unused imports. In that file's push test, I also check that tapping the notification's intent opens the conversation's thread.